The voucher detail screen in gold redemption calls its layout and colour helpers through short, meaningless names like `c`, `ka` and `g_2`, with methods such as `B`, `s` and `j`. Nobody reading the fragment can tell that one call pads for the navigation bar, another builds card colours, and another resolves a colour resource. That makes the screen slow to review and easy to break. I want these call sites to read as the Compose operations they perform, in line with how the rest of the app is being tidied up. The visible behaviour of the screen must stay exactly the same.

Today `VoucherDetailFragment` passes `modifier = c.B(Modifier)` into the `BottomSheetScaffold`. It resolves every colour through `g_2.j(R.color.…)`: the two surface colours `surface1` and `surface2`, the `color_purple_900` background of the main `Column`, the `color_bg_surface_2` inside the first card's `colors`, and the `primarySurface` in `renderLabelValueListCardSecondary`. Both label/value cards also build their `colors` with `ka.s(...)`, wrapping a single surface colour. The imports `androidx.compose.foundation.layout.c`, `androidx.compose.material3.ka` and `coil3.network.g_2` say nothing about what they do.

It is unclear why these helpers carry names like this. The effect is that the meaning lives only in my head. From context, `c.B` on the scaffold modifier is navigation-bar insets padding. `ka.s` with one colour is the card colours factory taking a container colour. `g_2.j` with a colour id is a colour-resource lookup. I want each call site to state that directly.

For the scaffold I'll route through a layout helper named for what it does, `LayoutModifierCalls.navigationBarsPadding(Modifier)`. That keeps the shape of the existing call rather than chaining a modifier extension. For the cards, `CardDefaults.cardColors(...)` is the standard Material 3 entry point. Passing the surface colour as its first argument sets the container colour, which matches what `ka.s` appears to do. For colours I'll call `androidx.compose.ui.res.colorResource(...)` fully qualified at each site. In this fragment there is no reason to go through a wrapper when the real Compose function is available.

The holder imported from `coil3.network` still needs a name. Other files call it as `ColorResourceCalls.colorResource(composer, …)`, so I'll rename the import here to `ColorResourceCalls` for consistency, even though this file's calls go straight to `colorResource`. It may end up unused; I'll check whether the build or lint complains. In the same way, `ka` is becoming `Material3Calls` elsewhere, and `ka` shouldn't survive anywhere.

The risk is a silent behaviour change, so I need to confirm a few things:
- `c.B` really applied navigation-bar padding and not status-bar or system-bar padding. The sheet peeks at `0.dp` and uses `RoundedCornerShape(topStart = 20f, topEnd = 20f)`, and wrong insets would shift it.
- `ka.s` had no defaults beyond the container colour that `cardColors` would reset, for example content colour.
- `g_2.j` is a plain resource lookup with no theming layered on.

The remember state (`stateCount` starting at 2), the `RectangleShape`, and the list content are untouched.

A test should pin down the rendered result, not the call names:
- The scaffold content sits above the navigation bar.
- Both label/value cards use `color_bg_surface_2` as their background.
- The column background is `color_purple_900`.

A screenshot test of the voucher detail screen before and after would catch any drift in padding or colour.